When two players post the same score at the same timestamp, the local leaderboard keeps only one of them, and the other player's entry silently disappears. Both entries should be kept so that every player's result shows up on the board.

The entries live in a NavigableSet ordered by LeaderboardEntry.compareTo. That method compares value first, flipping direction according to lowerIsBetter, and breaks a value tie by timestamp. When both value and timestamp match, it returns 0, so the set treats the two entries as duplicates and drops the second one. The comment in the method even states this outright. The fix is to add a third tie-breaker on name, so that distinct players never compare as equal. I prefer this to switching to a list or a multiset, because the sorted-set structure and its ordering are probably relied on elsewhere. The earlier-timestamp-wins rule stays intact, and name only decides order among exact ties.

I need to check that name can never be null, since it is dereferenced directly. I should also look at whether equals or hashCode on the entry ought to agree with the new ordering. The class-level comment on entries needs to mention the name tie-breaker. A test should insert two entries with the same value and timestamp but different names and expect both to remain. It should also confirm that the same name with the same value and timestamp still collapses to one entry.